The test where an XG push message arrives while the web page is open expects a notification that opens the message's target URL. It depends on whether the app thinks a chat screen is open, which it does not control. That makes it order-dependent and unreliable. It should behave the same however it is run.

The test sends an ACTION_PUSH_MESSAGE intent with a title and a custom_content payload to a fresh XGMessageReceiver. It then reads notification 0 from the shadowed NotificationManager. It never states whether a chat is in progress. The receiver probably looks at the process-wide chat-running state in the IM module's Global model and handles the push differently when a chat is open, most likely by posting no notification. That state is static, so it outlives a single test. This class already imports ChatActivity, so another test that opens a chat could leave the flag set, and then getNotification(0) finds nothing.

I'd rather set the precondition explicitly than add a teardown in some other test or change the receiver just for tests. So right before onReceive I call Global.setChatRunning(false), with a short comment, and import Global. The test then states the scenario it means, with no chat screen open, and keeps asserting that the notification opens report.html. The case where a chat is open probably deserves its own test.